Two bugs show up across the game screen, free play and the main menu. When a song clip can't be opened, tapping the disc still starts its spin and tilts the needle, as if music were playing. And leaving a screen and coming back (pause, then resume) seems to add another ad banner each time, so banners pile up. The disc should stay still when its clip fails to load. A screen that is paused and resumed should keep the same set of views. The menu should also release its music player when it is destroyed.

In the game screen, MainActivity started from the level grid, a tap on iv_guess probably starts the disc animation and moves the needle before we know the clip is playable. The tests measure the needle through pinWidth. If MediaPlayer throws an IOException on prepare or setDataSource, the playing state is likely already set, so the disc rotates over silence. The fix I prefer is to start the visuals only after the clip opens without error, not to undo them in a catch block. That way the needle never moves and there is nothing to roll back. The same path probably exists in FreePlayActivity, so both need a look.

For the banner, the ad view is probably attached to the content root in onResume, or created again each time it runs. I'll move that into onCreate, or guard it, so a pause/resume cycle leaves android.R.id.content with the same child count. SplashActivity gets the same treatment. It also needs to release its MediaPlayer in onDestroy, so the player ends in State.END.

For tests, the game screen and free play each get a case that routes file descriptors to a fixed DataSource with DataSource.setFileDescriptorTransform. It registers an IOException for that source through ShadowMediaPlayer.addException, clicks the disc, and asserts that pinWidth is still the upright value. A second case drives the ActivityController through pause().resume() and compares content.getChildCount(). The game-screen test builds the activity from the next started intent. The menu test collects shadows with a create listener and checks the END state after destroy.